The names for HUD and menu-board transitions say the opposite of what they do. Calling the bar "retract" slides the HUD into view, "lower" hides it, and a menu board's show() takes it away while hide() brings it in. Names should match the visible effect, with no change in behaviour.

In MainScene, retractBar() reseeds the tween from its current value and sends it to 0, which is the shown state. isSlideOpen() treats anything above -15 as open, so retractBar really shows the HUD, and lowerBar() sending it to -30 hides it. GameMenu has the same mix-up: show() sets active false and sends fade and bounce toward 0. A comment even has to warn that hide() brings the board in. I could leave the names and add more comments, but that keeps every caller misleading. So I am renaming to showHud/hideHud and swapping GameMenu's show and hide names while each keeps its body.

Each call site has to flip with the names. That means BossScript and the three StageScripts, plus the GameplayState pause, resume and lockSecondaryBoard calls, so the runtime effect stays identical. A test should check that after showHud settles, isSlideOpen() is true, and after hideHud it is false. It should also check that GameMenu.show() leaves active true and hide() leaves it false.